AccountInfo's lazy getter, update, refresh and delete call DAO methods by one-letter names (g, i, h, b) that don't match the named greenDAO API the DAOs now extend. The entity should call load, update, refresh and delete so it compiles and reads clearly.

Today AccountInfo resolves accountHelpInfo by calling daoSession.getAccountHelpInfoDao().g(__key). It persists itself through myDao.i, myDao.h and myDao.b. The DAO classes are being moved onto org.greenrobot.greendao.AbstractDao, and that base class exposes load, update, refresh and delete. So the one-letter calls won't resolve, and nobody can tell which operation each one is. MarkItem uses the same letters the same way: g for load, i for update, h for refresh, b for delete, and AccountModule uses g for load. I map them identically here and keep the behaviour unchanged. I considered thin wrappers named g, i, h and b on the DAOs. I reject that because it keeps the unreadable names alive.

The structure stays as it is. __throwIfDetached still runs before any DAO call. The load still runs outside the synchronized block, and only the field and __resolvedKey assignments happen inside it. Other entities and modules that still use the letters need a look. A test should load an AccountHelpInfo through the getter, then check that update, refresh and delete reach the DB. It should also confirm that a detached entity throws DaoException.